In SignInStorage, the @GuardedBy annotations name locks called "sLk" and "mLk", but the class has no fields by those names, so neither readers nor lock-checking tools can tell what guards the instance and preferences fields. The SharedPreferences mode is also a bare 0. The annotations should name the real locks, and the mode should be readable without a comment to explain it.

SignInStorage declares a static instanceLock guarding the static instance, and a per-object lock guarding the preferences field. The @GuardedBy annotations on those two fields say "sLk" and "mLk", which match nothing in the class. A static analyzer can't resolve them, and a reader has to guess which lock is meant. I'll point them at instanceLock and lock, the fields that are actually declared next to them. In the constructor, getSharedPreferences is given the literal 0, with a comment explaining that 0 means private. Context.MODE_PRIVATE says the same thing directly, so I'll use it and trim the comment. Behaviour doesn't change, because MODE_PRIVATE is 0.

This work is part of a wider pass to replace magic numbers and unclear names, like the View.GONE and fragment renames elsewhere. No runtime test applies here. What should be pinned down is that the code still compiles, and that a GuardedBy checker, if the build runs one, now resolves both annotations. I still need to check whether getInstance and the account methods actually hold these locks when they touch the fields.